The hostile mob registry and its entity class still carry names from the development pass that first added them: Pass1Mobs and PassHostile. Those names say nothing about what the code holds, which is the families of hostile mobs such as the knights, Rocky, Scarfy and Pengy. Newcomers reading the castle, temple or boss code cannot tell what a "pass 1" mob is. I want these renamed to describe what they are, and every user updated to match. Behaviour must not change: spawns, castle trials and room mobs, spawn rules and the legacy aliases should all work exactly as before.

In the castle code, the throne-room and courtyard payloads take their mob types from Pass1Mobs.Kind. The three castle trials use SWORD_KNIGHT, HEAVY_KNIGHT and ROCKY. roomMob picks by Math.floorMod(index, 4) from the same enum, and the default case repeats the sword knight, so it comes up twice in four. The only thing wrong is the name. "Pass1" describes when these mobs were written, not what they are, and that gets more confusing now that a Pass2Hostile and Pass2Mobs exist alongside them.

I am renaming the registry to HostileFamilies and the entity class to FamilyHostile. The Kind enum keeps its constants and its type() and legacyType() accessors, so each call site only needs its qualifier changed. I considered keeping Pass1Mobs as a deprecated forwarding class. With the whole project in hand, though, a clean rename is simpler than keeping two names alive. This is a pure source rename: the enum constants and their registered types stay the same, so nothing saved in worlds should be affected. Whether the registry keys themselves hold any "pass1" text still needs a look, and I will leave those keys alone if they do.

In this file the work is the import plus every Kind reference, both in the castle payload block and in roomMob. The roomMob mapping and its comment about the doubled sword knight stay as they are. Outside this file:
- AncientTemplePiece's hall spawner array has to change, and it must keep the same length as hallZ.
- Pass2Hostile's canFight instanceof check needs the new class name.
- Pass2Hostile's Glacier King summon of PENGY needs the new enum.
- FamilyHostile's Javadoc, the SynchedEntityData defineId owners and checkSpawn's signature all need updating.
- The test class moves to FamilyHostileTest.
Other references, such as renderers, spawn registration and language files, probably exist too and need checking.

The existing tests should pass unchanged apart from the renames, and that is the right thing to pin down. The sword knight should still strike and then wait out its cooldown. Scarfy should still stay passive until it is hurt. checkSpawnRules should still reject the sky, water and inside-block positions for the knight, while accepting Shooty in water and Soarar, including its legacy alias, in the sky.